The question-mode scene's state machine, message handling and button setup are written with bare numbers: game states such as 1, 7, 10, 11 and 15, message ids such as 23, 30 to 32, 35, 45, 50 and 51, and button ids and screen positions such as 31 at (160, 456) and 30 at (0, 480). The same numbers are repeated across the classic, task and special scenes, which makes the flow hard to follow and easy to break when a value or position changes. The scenes should refer to these values by meaningful names, with behaviour exactly as it is today.

Today C_SceneQuestion drives everything off integer literals. GameMain switches on C_GameData.g_GameState using 1, 7, 10, 11, 12, 13, 14, 15, 17 and 19, and moves between them with C_PUB.setGameState(...). The message loop switches on message ids 23, 50, 35, 45, 51, 31, 32 and 30. Inside message 23 it switches on button ids 20, 21, 30, 31 and 32. GameInit creates buttons 31 and 30 at (160, 456) and (0, 480), and the resume branch repeats those coordinates. Pause creates button 32 at (160, 220), 20 at (120, 330), 21 at (200, 330) and 43 at (160, 270). Nothing ties the resume coordinates to the init coordinates except the literals happening to match.

The real hazard is that one number means different things depending on which switch it sits in. 31 is the hint button inside message 23 but also the jewel-effect message at top level. 30 is both the pause button and the jewel-clear message. 32 is both the resume button and the game-score message. Reading "case 31" gives no clue which is meant. The classic, task and special scenes repeat the same states and button placements, so a typo in any of them would go unnoticed.

I'll route all of these through named static final int constants in C_ResList, which already holds shared tables like SceneQuestionStageTBL. States get names such as STATE_INIT, STATE_INITAGAIN, STATE_UI, STATE_RUNNING, STATE_PAUSE, STATE_NOCLR, STATE_PASS, STATE_FAIL, STATE_EXIT, STATE_FADEOUT, STATE_PAID and STATE_COMPLETE for 18. Messages get names such as MSG_MENU, MSG_BANK, MSG_BTNEXEC, MSG_STATE, MSG_TASKFINISH, MSG_TIMEOVER, MSG_BLINKCLR, MSG_JEWELEFFECT, MSG_GAMESCORE and MSG_JEWELCLR. Buttons get BTN_* ids plus _X/_Y positions. I could put private constants in each scene or use a Java enum, but switch labels need compile-time int constants that match what C_PUB.setGameState and the message manager already pass around. An enum would ripple into those APIs, and per-scene copies would defeat the point of sharing. The other scenes take the same constants. The special scene keeps its "240 + 216" y expression next to its comment, but uses the named hint and pause ids.

Edge cases mostly come down to keeping every value identical. STATE_PAUSE and the others have to be true compile-time constants or the case labels won't compile. The mapping has to stay per-switch, so 31 in the top-level message switch becomes the jewel-effect name, not BTN_HINT. The branch that still calls ClearGameBTN(20), ClearGameBTN(21) and ClearGameBTN(43) keeps those literals for now. So do the m_StateExec values 33, 34 and 38 to 44, the MSG_STATE sub-codes, the prompt ids 42, 43 and 44, the sprite positions and key code 4. I'll leave those for a later pass rather than guess names now. The existing comments still cite raw state numbers like "state 10", and they stay accurate as long as the constant values don't change.

Besides this file, the classic, task and special scenes move to the same constants, and C_ResList needs the definitions if they aren't already there. Other files that send these messages or set these states probably also use the literals and still need a look.

A test should confirm the constant values equal the old literals: the states 1, 6, 7, 10 to 15, 17, 18 and 19, the message ids, and the button ids 20, 21, 30, 31, 32 and 43. The button coordinates should stay (160, 456), (0, 480), (160, 220), (120, 330), (200, 330) and (160, 270). It should also check the behaviour end to end: pressing back in the running state sends the pause-button message, and in the paused state sends resume. Pause followed by resume should restore the hint and pause buttons at the GameInit positions.